Kind 3 of the section-content recomposer redraws the wrong screen. The header calls it the "back panel", and it calls SettingsBackPanel, but the verb screen ("czasowniki") is drawn by the verb-list composable. On recomposition it should redraw the verb list the section first showed, with the same model and callback.

Today the wrapper's default branch, which covers any mode other than 0, 1 and 2, calls CacheSettingsScreens.SettingsBackPanel with the stored model, body, composer and changed flags. The composables are being sorted out: the "czasowniki" branch in ScreenContent2 now calls m4.CacheSettingsScreensKt.verbListScreen, and the exercises entry goes to menuScreen. So the restart lambda has to point at that same verb-list composable. Otherwise a recomposition redraws something different from the first composition. I'm keeping the existing call shape. Model, body, composer and U.d_2.X(changedFlags | 1) pass through unchanged, and only the target changes. The header comment changes to say "verb list" too.

Other restart lambdas that still name the old panels probably need the same check. A test should pin down that an out-of-range mode invokes verbListScreen with the captured arguments and flags having bit 0 set.